Several UI tests repeat the same three steps: tap a view, take the next started activity, and check which screen it names. MineTabTest even keeps its own private helper for this. The check should live in one shared place so every tap-to-open assertion reads the same and stays consistent.

In LaunchTest, linksOpenPrivacyAndAgreementPages clicks the privacy link, pulls the intent with shadowOf(launcher).getNextStartedActivity(), and asserts the component class. It then clicks the agreement link and pulls the intent again, but never checks which screen that second intent names. TimelineTest and AlbumsTabTest spell out the same sequence. MineTabTest has its own open() that does it with a row id. I want one protected static helper on TestSupport that takes the activity, the tapped view and the expected screen class, and returns the intent so callers can still read extras. It takes a View rather than an id because the links here live in a Dialog, and the timeline and album cells are list items, not views found on the activity.

Putting it in TestSupport lets MineTabTest drop its private open(). The files that no longer call shadowOf or Intent directly can also drop those imports. Here Intent and other imports may still be needed, so that needs a check. The agreement tap also gains the class assertion it lacked, so the test now pins that both links open UserPrivacyOrAgreementActivity. The type, company and app-name extras are still asserted, and the dialog must still be showing afterwards.